The home screen test only checks that the apps stored in the database appear on screen. Nothing checks that tapping an app actually opens it. A regression in the click handling or in the stored launch activity would slip through. The test should also tap a listed app and confirm that its launch activity is started.

Today the test inserts "Mail" and "Notes" through `ItemDao.insertAppList` and starts `HomeActivity`. It then polls the decor view with the `texts` helper, sleeping 20 ms between tries, until both labels show up. After that it stops, so the click path from the fragment's list to an activity start is never exercised. I'll extend the same test rather than write a new one, because the setup, the database insert and the wait for the list to render are exactly what a click check needs. I'll rename the test to say it also covers launching.

`texts` only yields strings, so I need a small recursive `find` that returns the first `TextView` whose text matches. The click listener probably sits on the row container rather than the label itself, so I'll walk up through `parent` until I reach a view that `isClickable`, then call `performClick`. Robolectric records the resulting intent. Through `shadowOf(activity).nextStartedActivity` I can assert that the component's class name is "com.example.notes.Main", which is probably the launch activity stored for the Notes entry during the insert. The only new import needed is `assertEquals`.